The customer group mailing wizard misbehaves in three ways. If I select groups that have no members, the mail goes to every customer instead of nobody, even though the preview count shows zero. A customer who belongs to several selected groups is listed, and probably mailed, once per group. Groups whose names contain characters such as ampersands or quotes probably do not show as selected when the form is redisplayed. Mail should reach exactly the members of the selected groups, each once, and fall back to all customers only when no group is selected.

Right now the sending path asks findByCustomerGroups for the members of the selected groups and, if the resulting list is empty, sends to every customer. The comment there admits this fires both when nothing was selected and when the selected groups are empty. The count step already treats empty selected groups as zero, so preview and send disagree, and an empty group silently becomes a mass mailing. I want to key the fallback on the selection itself: only when getStringArray(GROUPS) is null or has length zero does everyone become a recipient. An empty member list from real groups then means no mail. Testing customerIds.size() cannot tell these cases apart, which is why I do not keep it.

findByCustomerGroups loops over groups and appends every member number, so overlapping groups produce repeats. I will skip a number that result already contains. A set would be quicker, but keeping the list preserves first-seen order and the existing return type. The count comment should stop claiming repeats, as long as the count relies on the same lookup, which I still need to check, and it should now say that sending matches the count for empty groups.

When rebuilding the selection for the form, each selected name goes through Utils.htmlentities before it is stored. It is probably compared to the raw names in customerGroups, so any name that encoding changes never matches. I will store the raw names and leave escaping to wherever output happens. Tests should cover selected but empty groups giving no recipients, no selection giving all customers, a customer in two groups appearing once, and a name containing an ampersand staying selected.